The poster screen builds its QR code through a helper whose unclear name and package say nothing about what it does. I want the poster's QR image to come from a clearly named QR encoder used consistently across the app's templates. The code must then be readable, and QR output the same everywhere.

The poster fragment builds a company-detail URL from company.id and the first job's id, falling back to 0 when jobs is null or empty. It passes that URL, imageView.layoutParams.height and Color.BLACK to a_2.b from d.e.a.q. The name gives no hint that this encodes a QR bitmap. I plan to call QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing package, which takes the same three arguments, and replace the import. The template class that draws its own QR image is switching to the same encoder, called by its fully qualified name with only the URL and width. A new in-project QrCodeEncoder.createQrCode also exists. It takes only content and size, though, and always draws black on white, so it cannot take the explicit colour argument this call uses. That is why I stay with the library call here.

The URL and the side length stay as they are. The side still comes from the poster imageView's height, not qrImageView's. I still need to check that this height is a real pixel value at that point, because a layout constant such as wrap_content would be negative. I also need to confirm that the bingoogolapple dependency is declared in the build. A test should decode the bitmap back to the expected URL, including job_id 0 when jobs is empty, and check that the bitmap is square with that height as its side.